The saved-card detail screen should show the bank name, card number and card type of whichever card is currently selected, and keep them in step when the selection changes. Today nothing derives those values from the selection, so they would have to be written by hand and could fall out of sync with the chosen card. This matters because users rely on these details to confirm they picked the right card.

This binding declares its bankNameData, cardNumberData and cardTypeData locals, and the matching casts in q() for local field ids 0, 1 and 3, as androidx.lifecycle.q0_2. On a change notification it marks 0x1, 0x2 or 0x8 in dirtyFlags. I want CreditCardInfoViewModel to derive bankName, cardNumber and cardType from selection through ViewUtils.mapLiveData, each reading getBankName, getPan or getAssociation off the CreditCard, or null when nothing is selected. Those fields will be typed o0_2, not q0_2. With the binding still casting to q0_2, it would probably fail with a cast error as soon as a notification for one of those fields arrives. Widening every declaration and cast here to o0_2 fixes that and leaves the flag logic alone.

I could have kept them as q0_2 and pushed values into them whenever selection changes. But that duplicates state and needs a manual update on every path that changes the card. A derived value keeps the three fields tied to selection on its own. Case 2, which sets 0x4, uses a different field type and I leave it as it is. The place that reads these fields off the model and registers them probably still needs a check for matching types. A null selection gives null text, and an existing comment already notes that null text can be written before validationState is set. A test should confirm that selecting a card fills all three views, that clearing the selection empties them, and that each change raises the right dirty flag.